The list adapters (friends, visitors, extended users, room rank users and others) look up layouts, view ids, colours and drawables through several hand-kept holder objects in different packages, each with its own naming. This indirection makes it hard to trace which real resource a row uses and lets the holders drift from the actual resources. Every adapter should refer to the app's generated Android resource class directly. Rows must look and behave exactly as they do now: same layouts, same colours for online and offline status, same ID text and same visibility rules.

Today FriendAdapter passes LayoutIds.friendItem to LayoutResAdapter. It finds its views through ViewResourceIds: svgaImageView, tvNickname, tvOnlineStatus, gameTypeView, tvUserId, flContent and ivAvatar. It takes nicknameColor, onlineColor and offlineColor from ColorIds, all three imported from app.friends2. The sibling adapters do the same thing through other holders: res.ResourceIds, ThemeColorRes and ColorRes in VisitorAdapter, and app.res.ViewIds and DrawableIds in RoomRankUserAdapter. So the same kind of lookup goes through at least three differently named layers.

The cost is that a reader cannot jump from an id in the adapter to the resource it means. Someone has to keep every holder in step with the real resource set. The generated resource class, com.MelnoVel.app.R, already gives a direct, compiler-checked constant for each layout, id, colour and drawable, so the holders add nothing.

I could keep the holders and make each one forward to R. That keeps an extra hop, and the holders would still have to be kept in sync by hand. I would rather use R.layout, R.id, R.color and R.drawable in the adapters themselves and collapse each adapter's holder imports into one import of R. Each reference maps one to one: LayoutIds.friendItem becomes R.layout.friendItem, ViewResourceIds.x becomes R.id.x, and ColorIds.x becomes R.color.x. VisitorAdapter's ColorRes.bg_gender_* becomes R.color.bg_gender_*, used as a background resource as before, and DrawableIds.ic_female becomes R.drawable.ic_female. Keeping the names identical avoids a rename pass and keeps the rewrite mechanical.

The binding logic has to stay exactly as it is. Empty names still go through applyTextStyle with "". Only the exact string "在线" gets the online colour. A remoteId of 0 falls back to userId. The room view is hidden or shown based only on gameName. I am touching nothing but the constants, so these rules carry over as they are. The one real risk is a holder constant whose name does not match the actual resource name. It could be an alias, or a layout name that would not be a valid resource file name. friendItem and extendUserItem need a look for this reason: Android resource file names are normally lowercase with underscores. If the names differ, the build fails loudly rather than binding the wrong view, which is acceptable but means I must fix the mapping by hand.

Besides this file, ExtendUserAdapter, VisitorAdapter and RoomRankUserAdapter get the same treatment, along with any other adapter still importing the holder objects. After that I should search for remaining uses of the app.friends2, res and app.res holders. If nothing references them, they can probably be deleted, but that still needs checking across modules.

For tests, a successful compile already proves every R reference resolves. I would add a binding test for FriendAdapter that inflates the row and checks three things. The status text colour must match R.color.onlineColor for "在线" and R.color.offlineColor for any other status. The tvUserId text must read "ID " plus userId when remoteId is 0, and "ID " plus remoteId otherwise. The status view must be gone when onlineTimeStr is empty. Similar checks on the gender background and icon in VisitorAdapter would show that the colour and drawable mapping stayed correct.